The order form composable is hard to read and easy to misuse because its fields are named for things they do not hold. The flag that blocks the submit button is called hasBalance, the total price is called balance, the state holding the order-creation UI state is called balanceState, the submit keys are called orderId and orderNote, and the server input is called "DNS". The helper classes for the total card, the submit button and the submit action repeat the same misleading names. Every name should say what the value really is, with no change in behaviour.

OrderFormContent takes twenty-five constructor values and stores each in a public field. Many names contradict their use. `balance` is compared with 0.0 to decide whether the card appears, and then that card prints it as a "$%.2f" total, so it is the order's total price. `hasBalance` disables the submit button when it is true, and SubmitButtonContent uses it to pick its label, so it really means the wallet cannot cover the order. `balanceState` holds a CreateOrderUiState: its `error` and `errorCode` feed the message fallback, and its `isLoading` gates the button. It is the order action's state and has nothing to do with balance. `balanceLimit` and `balanceAmount` are the wallet state and the wallet balance that the card shows in its optional row.

The other names have the same problem. `orderId` and `orderNote` become SubmitFormAction's `$userKey` and `$userToken`, and neither name describes the group and service keys the submit sends. `onSubmitState` is not a callback; it ends up as SubmitFormAction's `noteState`. `productCode` is handed to ProductScreenContent as a credit value. `numberCount` and `totalNumbers` are the lower and upper bounds in the "(min-max)" quantity label. `showDns`, `serverInfo` and `dnsState` drive a generic server field whose label, helper text and keyboard type all come from a ServerFieldHint. The downstream classes (`$requiresBankAccount`, `$hasValidationError`, `$pendingBalance`) have the same problem.

I will rename only, and leave the composition alone. The alternative is to also restructure the form, for example by splitting the sections or passing a single state object. But this code depends on exact group keys and on paired `U`/`p(false)` calls that keep the slot structure stable while the flags toggle, and restructuring risks breaking that. Constructor parameter order stays the same, so positional callers keep compiling. The group ids, the remember keys and the argument positions in every `labeledInputField`, `p1_2.c` and `p1_2.b` call must stay byte-for-byte equal. The icon locals (`dnsIcon`, `numbersIcon`) and the "Filled.Dns" and "Filled.Numbers" builder names refer to the icons themselves, so I will keep them.

The renamed fields in OrderFormContent need matching renames elsewhere. SubmitFormAction's fields become `viewModel`, `groupKey`, `serviceKey`, `requiresServerField`, `hasQuantityInput`, `minQuantity`, `serverFieldState` and `quantityState`. WalletBalanceCard describes an order total, so it becomes OrderTotalCard, with `insufficientBalance`, `totalPrice`, `walletState` and `walletBalance`, and its doc comment changes to match. SubmitButtonContent takes `insufficientBalance` and `actionState`. The fields are public, so any other code that reads them by name, or that builds WalletBalanceCard, still needs a look. The comments inside OrderFormContent that mention showDns, serverInfo, numberCount and hasBalance must be rewritten, or they will describe variables that no longer exist.

One ordering detail needs care. The remember key for the submit action is built from customFields, showImei, the server flag, the view model, both keys, the quantity flag and the minimum. None of these may be dropped or reordered, and the comment warning about stale submits still applies. The server-field hint must still be non-null whenever the flag is set, because its label is read without a null check.

Tests should show that behaviour is unchanged. The total card renders only when the total price is strictly above zero. The button is enabled only when the state is not loading and the balance is not insufficient. The quantity label for bounds 1 and 10 ends in "(1-10)". The error message falls back to the action state's error, except when the code is USER_INSUFFICIENT_BALANCE. The submit action receives the group key, service key, quantity minimum and note state in the same slots as before.